Extracting a zip into several target storages does not work: only the first target gets an entry's contents, and every later target ends up with an empty file. Each target should get the complete entry, and the extra output stream should still get it too.

For each entry inside the base, the current code loops over `targetStorages`. For each target it opens `outputStream(path)` and copies `zip` into it, passing `extraOutputStream` along when there is one. The entry stream can only be read once. The first target drains it, so every later target gets an empty resource. The comment even says later targets "get what remains", which is nothing.

One fix is to read the entry into a byte array and write it to each target, but that holds whole entries in memory. Instead I open every target's output stream first. Then I read the entry once with the vararg `InputStream.copyTo`, which writes each buffer to all outputs plus the extra stream. Afterwards I close each target stream, because a resource only counts as complete once its stream is closed. The extra stream stays open, since the caller owns it. `it.add(entry.name)` still records the original entry names. A test should extract one archive into two storages with an extra stream and check that both targets hold the full bytes and that the extra stream gets them exactly once.